The app can crash when its broadcast receivers fire for JavaScript callbacks. A download-progress broadcast may arrive with no parcel attached. A share-result broadcast may arrive after the callback it reports to has been released. Both receivers need to ignore such broadcasts quietly rather than throwing, so a late or malformed broadcast cannot bring down the web page or the app.

In the download-progress receiver, `onReceive` pulls `DownloadParcel` from the intent's "download_apk_info" extra and reads `parcel.pgCallback` straight away. A broadcast without that extra gives null, and this throws. I'll add a null check to the existing early-return condition so a missing parcel takes the same exit as an invalid callback name. The share-result receiver is in worse shape. It calls `getCallbackRef(...).get()` four separate times and casts each result to `JsCallback`. That reference can probably be cleared once the page goes away, so any of those calls may return null. Calling `get()` again each time could also give different answers.

I'll read the reference once into a local. If it is null, or if `isCallbackName` rejects its `callbackName`, I return early, which matches how the download receiver guards itself. I'll also keep the name in a local before `sendResult` so the script string uses the value that was checked. One behaviour change comes with this: an invalid callback name now also skips `sendResult`, where before it ran no matter what. I think that is acceptable, but it is worth confirming. Tests should cover both receivers: a download intent without the extra, and a share intent after the callback has been cleared. Neither should throw or run a script. A valid share should still call `sendResult` and run the script with the code.